The Scope parcel creator reads its fields through helpers with unclear, meaningless names such as n1.b_2.h0, X, O, Z, G, g0 and N. That makes it hard to tell what each call does, or to check that the parsing is right. Rewrite it to use clearly named safe-parcel reading calls, matching the Status creator, and keep the parsing behaviour exactly as it is.

Right now createFromParcel calls n1.b_2.h0 to get the end offset of the object. It then loops while dataPosition is below that offset. In each pass it reads a field header with X and takes the field id with O. Id 1 is read as an int into dataVersion, id 2 as a string into uri, and anything else goes to g0, which skips it. At the end N checks the position against the offset. The logic is sound, but the names hide it. I'll map each helper to the SafeParcelReader method with the matching meaning: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'll also import SafeParcelReader. StatusCreator moves to the same calls at the same time, so the creators stay consistent. Its PendingIntent field goes through createParcelable. The remaining creators probably need the same treatment, and I should check them.

I'm only swapping names, not restructuring the loop, so behaviour should not change. Missing fields still default to version 0 and a null uri. The end check stays in place. A test should write a Scope with version and uri, read it back, and compare. It should also add an unknown field id and check that parsing still finishes correctly, and confirm that an empty body gives Scope(0, null).